Paying for a land-transport order from its car details screen does not work: the payment screen opens without the order number, so the order cannot be paid. Every kind of order should carry its own order number (and driver id) into payment from the details screen.

When the details response arrives, the callback copies order_status, dirve_id, phone, the chat username and the nickname from the bean for every order. But order_sn and drive_id are only copied inside the nested branch that also fills the goods weight, name, remark and the type_id-based car state. A land order probably takes a different path, so order_sn stays empty. The pay button then starts payment with a null order_sn. I'll move both assignments up next to the other common fields so they run whatever the order type. The branch can still use them, because they are set before it runs. There are two fields, dirve_id and drive_id, filled from the same getter. Why both exist is unclear. I'll keep both rather than merge them, since other code may read either one.

The test should set up a land order with type 11 and open its details. It waits for the price to appear, then taps tv_one. It should check that the started intent's order_sn extra equals that order's own orderSn. The goods-order test that already exists should still show its price and the pay button.